Several methods in GlobalObject use vague local and parameter names: `obj` for a list of tools, a list of debug users and a list of subject maps, `p1` for a compiled regex, and `strr` for the email pattern string. Whoever reads these handlers or validators has to work out from the body what each variable holds. The names should say what they hold so the code is easier to maintain. Nothing else should change. Method signatures (apart from parameter names), early returns, null handling and every regex should behave exactly as they do now.

The three data handlers all take a parameter called `obj`, though each gets something different. `handleToolsCenterWithData` gets an `ArrayList<AVObject>` of tools. It returns early when that list is null or empty, and otherwise clears `tools` and fills it again. `handleDebugUserWithData` gets an `ArrayList<AVObject>`, skips null entries and entries with no "username", and puts each username string into `debugUsers`. `handleSubjectsWithData` gets an `ArrayList<HashMap>`, replaces `subjects` with it and sets `currentSubject` to the first entry. The parameter is called `obj` in all three, a name that suggests a single object, not a list. In the debug-user loop, `obj.get(i)` shows up three times and is hard to read.

So I'll give each parameter a name that says what it holds: `toolList`, `userList` and `subjectList`. They match the fields they fill and make it plain that each one is a collection. I thought about typing the parameters as `List` instead of `ArrayList`, or changing the raw `HashMap` type. But that changes the signatures, and callers would need a look. This job is only renaming, so the types stay as they are.

The static validators have the same problem on a smaller scale. `isPhone`, `isCorrectPass` and `isEmail` each declare a `Pattern p1`, and the numeral hints there might be a second pattern when there never is. `isEmail` also keeps its regex in a variable called `strr`, which is very close to the parameter `str` and easy to mix up with it. I'll rename `p1` to `pattern` and `strr` to `regex`. I'll leave `m` for the Matcher, because it is short-lived and used right away. The regex literals, including the email pattern's trailing comment, must stay character-for-character the same, since any edit would change what the validators accept.

Renaming a local variable or parameter in Java doesn't change behaviour or the binary interface for callers. Parameter names aren't part of the method signature that callers bind to. Within each method I just need every use renamed, with no shadowing. None of the new names clash with fields that I'd accidentally hide, as far as these bodies go. Still, `tools`, `debugUsers` and `subjects` stay as field references, and I'll make sure none of them becomes a parameter name. The null and empty checks stay in the same places: `<= 0` in the tools handler and `> 0` in the other two, so an empty list still keeps the earlier contents.

No other file should need changes, since callers pass arguments by position. The Javadoc above each handler talks about behaviour, not the parameter name, so it stays correct.

For tests, I'd pin down the current behaviour so the renaming is shown to be neutral. A null or empty list given to `handleToolsCenterWithData` or `handleDebugUserWithData` leaves the earlier contents alone. Debug users without a username are skipped. `handleSubjectsWithData` sets `currentSubject` to the first element. `isPhone` accepts an 11-digit number starting with 1 followed by 3–8, and `isCorrectPass` rejects "a1234" and accepts "a12345". A normal email address passes `isEmail`, and one without "@" fails.